Three branches of the `DispatchingLambda` callback depend on types the app cannot use. These are Firebase internals with no public counterpart (the update-state listener and the session serializer's delegate), plus a database holder and handle that do not match the app's Room database. They need to work without those types. Update results should reach the app's state holder, each new session should get its own id, and the database callback should store the opened database.

Right now, case 0 wraps the `UpdateResult` in an `UpdateStateListener` and passes it to `stateHolder.update`. Case 5 builds `SessionData` from `SessionSerializer.delegate.read(null)`. The default branch casts its target to `DatabaseHolder` and its argument to `DatabaseHandle`. The Firebase pieces in cases 0 and 5 are internal and have no public API I can call. The default branch names a holder and handle type that do not fit the app's database, which is built on `TvPlayerDatabase` and `SupportSQLiteDatabase`.

For case 0 I will post the result straight to `stateHolder` as the new state. This is a behaviour change: nothing is merged into the previous state anymore. I still need to confirm that `stateHolder` has `post` and that no observer relies on fields carried over from the old state. For case 5 I will generate the id the way the generator does, with `java.util.UUID.randomUUID()` wrapped in `SessionDetails`. The two null arguments stay as they are. I am not restoring a persisted session here. The default branch will use the nested `TvPlayerDatabase.DatabaseHolder` and store the `SupportSQLiteDatabase`. That needs imports for both types. The other cases are left alone.

A test should check three things. Invoking case 0 leaves `stateHolder` holding exactly the posted result. Two invocations of case 5 return different, well-formed UUID strings. The default branch sets `handle` to the very database object it was given.